Across the activity screens, button lookups still carry explicit (ImageButton) casts on every findViewById call. Since compileSdk 26 findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged: same buttons, same click listeners.

Today each kamensnovidenii button, one through five, is fetched with findViewById and cast to ImageButton before setOnClickListener(this) is called on it. With the generic signature, the return type is inferred from the field it is assigned to. The fields are probably declared as ImageButton, so the cast adds nothing. Dropping it changes no runtime behaviour: the checked cast just moves to the inferred assignment. The comment above still holds. A missing id still returns null, and setOnClickListener still throws.

I'm applying the same mechanical edit to every activity with this pattern, such as Souzmuz, Skubidu, Alladin and Chernii_plach, rather than adding view binding. View binding would be a larger restructuring than this cleanup needs. One thing to confirm is that the project's compileSdk is at least 26, or inference won't compile. There's no new logic to test. A build that passes, plus a quick tap on each button to confirm its onClick still dispatches, is enough.